The BookWrapper field that holds the most recently cached chapter title is misspelled as "lastest". The typo spreads to every place that reads or writes the cache status, which makes the code harder to search and read. The field should be spelled correctly everywhere, and the shelf's cache status display should stay the same.

BookStoreListAdapter reads wrapper.lastestCachedChapterTitle to decide what to do with the cache status line. If the title is empty, it hides the line. If it is not empty and hasCache is true, it shows the text from BookIdChecker.getCachedChapterTitle. Otherwise it shows the raw title. That raw title can be the placeholder "尚未缓存，长按书籍进行缓存", which BookRackFragment sets when cacheIndex is not positive. The behaviour is fine; only the name is wrong.

A Java field rename has to be made everywhere at once, or compilation breaks. The other places are the BookWrapper declaration and clearCacheInfo, BookIdChecker's formatter, NotificationService, and the assignments in BookRackFragment. I'll also look for any remaining users, such as reflection or serialized names, which would probably break quietly. Adding an alias field would leave two names for one value, so a straight rename is better. A test should confirm that the visibility and text choices in the adapter still follow emptiness and hasCache exactly as before.